When the game is started a second time in the same process, as happens when Android recreates the Activity, UI scripts must still load and produce their elements. Nothing checks this today, so losing the script language on a relaunch could go unnoticed.

Right now the @Before method startTheGame does all the launch setup: it takes both connectivity types offline through GameLauncher.offline, sets BBGame.clock to the test clock, and then does whatever else follows. Every test therefore sees exactly one start. A real device can run that launch path again in the same process when the Activity is recreated. If the script rules are registered once and then reset, or left half built by the second launch, scripts would probably stop parsing. No existing test would catch that.

I want a regression test that pins this down. I'll move the body of startTheGame into a plain start() method and have the @Before method call it. A test can then call start() a second time without invoking a lifecycle-annotated method by hand. After the second start, the test loads a one-line script, "Rect: (1, 2, 3, 4) ref: a", and asserts that getGraphicalElement("a") is not null. That shows the rule set survives and still builds elements. Running the offline calls and the clock assignment twice should be harmless, but I should check that the rest of start() is fine to repeat.